Several data-binding implementation classes compare against bare integer IDs. They use 32 to mean the "model" variable, and 0 to mean "the whole observable changed." Those numbers only hold as long as the set of binding variables stays exactly as it is now. Adding or renaming a variable anywhere in the app can silently shift the IDs, so setModel stops firing and LiveData changes stop triggering rebinds. The bindings should follow the real IDs however the variable set evolves.

Today setVariable in ActivityVenueImagesBindingImpl checks `32 == variableId` before calling setModel. setModel calls notifyPropertyChanged(32). The change handlers onChangeModelIsRefreshing and onChangeVenueImagesToolbar only set their dirty flags (0x1 and 0x2) when fieldId equals 0. Those literals are snapshots of the app's BR class. BR assigns ids to every bindable name across the app, so the "model" id can probably move as soon as another name is added. When it moves, setVariable returns false for model, the view model never attaches, and the screen renders empty with no compile error. The 0 matches what BR._all is today, but writing it as BR._all states the intent and survives any renumbering.

I could add comments tying 32 to "model", as some sibling classes already do, but comments don't fix drift. Referencing the BR constants lets the compiler track the values, so I import the app's BR and replace each literal. The same pattern repeats in other binding impls: FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, ViewBackToBottomBindingImpl and others. They get the identical treatment, and the now-stale "32"/"0" comments in them probably deserve a look. A test should set the model variable via setVariable(BR.model, ...) and check that it returns true. It should also post a value to isRefreshing and check that the binding rebinds.